The registration SMS-send screen and the login SMS screen import their click listeners from bare top-level packages (`register`, `sms`) instead of the app's own `app.*` package tree. These listeners should live under `app.*` like everything else, so the build and the new screen tests resolve them consistently.

Right now `RegisterSmsSendActivity` imports `register.RegisterSmsSendClickListener`. It puts that listener on the underlined indicator link with mode 0 and on the send button with mode 1. Its neighbours all come from `app.*`: `app.listeners`, `app.login.sms.ParamMap`, `app.text.span.ViewFinder`. The login-side activity has the same problem with `sms.SmsSendClickListener`. Those stray top-level packages sit outside the app's structure, and a class named `RegisterSmsSendClickListener` inside a package already called `register` repeats itself.

I'm moving the register listener to `app.register` and naming it `SmsSendClickListener`. The login one goes to `app.login.sms` and keeps its name. Two classes with the same simple name in different packages is fine, because each activity imports only one of them. I'm keeping the integer mode argument as it is, since that is the smallest change. The listener classes have to be moved too, and I still need to search for any other imports of the old packages. A test should build the register screen and check that tapping the indicator and tapping the send button still fire their separate actions.